When StatsDiff compares current media stats with the previous snapshot, a track with no previous entry ends the comparison. Every track after it, local or remote, gets no diff. New tracks are normal, so the existing tracks should still have their diffs computed.

Right now the loops over local and remote media stats in StatsDiff look up each key in previousLocal or previousRemote. When the lookup returns null, they break. That throws away all remaining entries in the map, not just the one with no history. A track that appears between two snapshots, such as a newly published or subscribed stream, will trigger this. Because map iteration order is not something to rely on, which tracks lose their diff is essentially arbitrary.

The intent is clearly to skip only an entry that cannot be diffed. So I replace break with continue in both loops and leave the rest alone. The video and audio branches after the check stay as they are. A test should build a previous snapshot that lacks one key and holds others, for both local and remote. It should assert that every key present in both snapshots still yields a diff and that the new key is simply absent.